The binding for the card_force_update layout is named TitleSubtitleBinding2 (with Impl2), which says nothing about which layout it serves and reads like a stray duplicate of TitleSubtitleBinding. Give it a name tied to the force-update card, so the mapper and ForceUpdateCard are easy to follow.

In DataBinderMapperImpl, case 16 matches the tag "layout/card_force_update_0" and builds a TitleSubtitleBindingImpl2. That name is unclear. It looks like a second title/subtitle binding, even though the class belongs only to the force-update card: a button, a carbon RelativeLayout, and title and subtitle views. I am renaming the abstract base and its implementation to CardForceUpdateBinding and CardForceUpdateBindingImpl, which follows the layout name the way the other bindings seem to. I am not folding it into TitleSubtitleBinding, because the view set and the two click callbacks probably differ.

In the mapper, the import and the constructor call in case 16 change. The tag check and the IllegalArgumentException message stay as they are. ForceUpdateCard has to change its generic parameter and its inflateBinding return type. I still need to search for any other references to the old names. A test should inflate card_force_update through the mapper and check that the result is a CardForceUpdateBindingImpl with button, layout, titleView and subtitleView wired in the parent's order.